The metals compare-selection screen's activity hides the action bar's up button and places the comparison-list fragment using short, unclear method names like s, p, r and j. Nobody reading the activity can tell what each call does. It should use the standard, documented support-library calls so its intent is plain and matches the other activities.

Right now, after finding the toolbar title and back button, the activity calls getSupportActionBar().s(false). It then calls modeChange() and opens a transaction with getSupportFragmentManager().p(). Next it builds a CompareListSlidingF, gives it the toolbar and the contrast_exCodeCdoe extra, and finishes with transaction.r(R.id.container, fragment) and transaction.j(). From the surrounding code, these mean "hide the up/home affordance", "begin a transaction", "replace into the container" and "commit". The names themselves don't say so, and the reader has to infer intent from context.

I'll swap each one for its documented equivalent: setDisplayHomeAsUpEnabled(false), beginTransaction(), replace(...) and commit(). The arguments and call order stay as they are, so modeChange() still runs before the transaction. The same pattern appears in CftcA, ApiBoreholeA, PriceConTrastDrawA, InfoDetailA, GraphAnalysisDetailA, PriceCompareDrawA and probably others, so all of them should be updated together. A quick check should confirm that opening the screen shows CompareListSlidingF in R.id.container with the preselected code, and no up arrow in the action bar.